The exercise fragments save and restore a learner's submitted answer on ReadingRecord through the generic `extra` field. Other code probably also uses or loads that field, so the saved answers may not round-trip, and previous attempts may not come back correctly on a revisit. The answer should instead live in the record's `status` field, both when it is sent to the server and when a revisit restores it.

Today this fragment joins the learner's blanks with "^" into paramAnswer when grading. It stores that string in currentExercise.extra and passes it as the last argument to submitExercise, but only when unitInfo._id is positive. On a revisit it checks that extra is non-blank, splits it and correctAnswer on "^", and colours each blank as right or wrong. The sibling fragments read and write the same field: exerType1, 3, 9, 11 and 14. So the move to `status` has to happen everywhere at once. If only some fragments switch, their restore paths look in one field while grading writes the other, and a revisit shows nothing. I'm doing a straight rename of the field at each read and write rather than adding a getter or a separate answer field. That keeps the "^" format and the submit arguments as they are.

Several things still need a look. Whatever loads ReadingRecord from the server or local storage must fill `status` instead of `extra`. Nothing else must rely on `status` meaning something different. exerType1 calls Integer.parseInt on the field, so that record must always hold a number there. A test should grade an exercise and then reopen it, checking that the same answers and colours come back. It should also check that submitExercise gets the same "^"-joined string.